The chat dialog listeners no longer compile. NetworkUtils has moved from the network package to utils, and the chat room's identifier field is now called id, not roomId. The confirm listener that deactivates a chat user needs to build again against these APIs and behave as before.

ConfirmDialogListener's deactivate branch calls ext10.chatDb.setRoomUserStatus with ext10.chatRoom.roomId, the current time, status 4L and "false". It then shows the "user was deactivated" toast and starts the cleanup thread only if NetworkUtils.isNetworkAvailable() is true. It imports NetworkUtils from network. Both references are out of date: the class now lives in utils, and the room's identifier is exposed as id. The fix is to retarget the import and read chatRoom.id. Nothing else should change: the status value, the ordering, and the offline behaviour where only the local change is kept all stay the same.

The sibling listeners get the same treatment. DispatchClickListener also switches from isConnected to isNetworkAvailable, which suggests the utils class probably offers only the latter. This file already calls isNetworkAvailable, so that name needs no change here. A test should check that deactivation writes status 4 for the room's id, and that cleanup starts only when a network is available.